The shared click and callback handler no longer fits the code around it. Its interfaces, exceptions and helpers use unclear single-letter names instead of the real Glide, Gson, Hilt, OkHttp and QMUI types. It still reaches for view ids and helpers that the weather and notes screens no longer use. It also carries its own copy of the city delete and select rules. The city-manage and note-list screens now send their clicks through this handler, so it needs to build against the real APIs and leave city state to the city view model. Separately, the height edit dialog's label should follow the ruler as it moves.

Today op 4 of onItemChildClick holds the whole city-management flow inline. On delete it refuses to drop the last city and only shows a toast. Otherwise it drops every city that shares the tapped name. If the selected city is gone, it selects the first remaining one and publishes the list unsorted; if not, it sorts with WeatherCityComparator(1). Either way it writes the unsorted list to "W_CITY" and posts CityChangedEvent. On select it does nothing for an already-selected city. Otherwise it rewrites every city's selected flag in place, sorts with WeatherCityComparator(3), saves, and posts the event. The city-manage fragment's click branches already expect removeCity and requestLeaf on CityViewModel, so this logic has to move there.

I move the rules into CityViewModel rather than keep both copies, because the fragment now hands its clicks to ActionHandler(4, this). Two copies would drift apart. The handler just casts target to CityManageFragment and calls viewModel.removeCity or viewModel.requestLeaf, so the fragment's viewModel has to stop being private. In removeCity I keep the event post outside the else, so a refused delete of the last city still notifies listeners, as before. For requestLeaf I still need to check that it keeps the early return for a city that is already selected, and the in-place flag rewrite.

The rest is mostly about matching the real library types. The interface list gets ComponentSupplier in place of n_2, with a get() that builds the app component for op 1. ObjectConstructor<Any?> takes the place of s_2, so i() becomes construct(). The click callback becomes onItemClick. Ids come from ViewIds, not WeatherIds or NoteIds. The todo toggles call suspend functions inside a launch block rather than passing lambda objects. Opening a note goes through the openNote extension on NoteListFragment. The toasts use viewModel.app, which the note list's view model probably exposes now; I need to confirm that. The folder callbacks in ops 10 and 11 need an explicit cast to NoteFolder.

Op 26 now builds RealConnectionPool with TaskRunner.INSTANCE, 5, 5L and TimeUnit.MINUTES, replacing the unclear m_2 and BackgroundRunner. The byte reader throws ByteReader.EndOfFileException. The toString cases for ops 6 and 7 cast to RequestManagerFragment and SupportRequestManagerFragment. For the web view insets I read isNeedDispatchSafeAreaInset and QMUIDisplayHelper.DENSITY. setStyleDisplayCutoutSafeArea is probably not public on QMUIWebView, so I call it by reflection rather than through the unclear static b accessor. That is fragile, because a rename in QMUI fails only at runtime, with NoSuchMethodException, and I accept that. The insets keep their px-to-dp truncation.

I also add OnValueChangeListener for op 3. It sets tvHeight on DialogHeightEditBinding to the value followed by "cm". Like every other op, it casts target blindly, so a handler built with the wrong op fails with ClassCastException, as the class comment already warns.

Tests should pin down the following. On a one-city list, removeCity shows the toast, keeps the list and still posts CityChangedEvent. Deleting the selected city selects the first remaining one, updates cityName, and stores and publishes the list unsorted. Deleting an unselected city stores the unsorted list but publishes it sorted. Two cities with the same name are both removed. Op 3 with 170 yields "170cm". The single-byte read throws at end of stream, and the buffer read throws only when nothing was read. construct rethrows with the constructor's exception as cause, and toString appends the fragment only for ops 6 and 7.